Audio message rows in the chat list misbehave in two ways. When a message has no audio file, or its clip is shorter than one second, the audio body stays visible even though the log says it is hidden, so users see an empty or broken player. Also, the wave animation keeps running after playback is stopped or the row is rebound, because nothing can interrupt it. Both should be fixed so recycled rows look and behave correctly.

In bindViewHolder, the two early-return paths, one for a null getFirstMessageFileItem() and one for a duration under 1000 ms, both log "hide audio item body" but then call audioBodyView.setVisibility(View.VISIBLE). The code contradicts its own log message, and a recycled holder keeps showing a player with no sizing, wave, or click handler. The fix is to set it to GONE on both paths. Since a holder that was hidden can later be rebound to a valid audio message, the normal path must set audioBodyView back to VISIBLE. I'll do that next to where audioItemView is made visible, after the layout params are set.

The click handler starts playWaveAnimation through ThreadPoolManager.execute, and the existing comment admits that only the cancelled flag can stop it. cancelAudioTask probably works on audioTask, so keeping the animation's handle there lets it be interrupted. I'll switch to submit and store the result in audioTask. submit seems to return an Optional-like value, so orElse(null) unwraps it. I'll need to check that cancelAudioTask handles a null audioTask, and that playWaveAnimation actually responds to interruption, for example by catching InterruptedException in its sleeps. I'll also update the comment so it describes the new behavior.

Tests should cover three cases. A message with no file item or a sub-second duration should leave audioBodyView GONE. Rebinding that holder to a valid clip should make it VISIBLE again. Cancelling playback should stop the wave animation through the stored audioTask.